The storeshot render code reaches its provider wrapper and default command list in several inconsistent ways: a bare StoreShotRenderer call, three differently named members on that type, and a separate QueueDispatcher/StoreShotRenderer2 pair. Every review renderer should call one shared, consistently named entry point, so that adding or changing a review is not confusing.

In this file, renderSeriesReview imports StoreShotRenderer and calls it with the component factory, baseSpec, lang, left-to-right direction, bundle and false, then a content block. The other review renderers wrap content differently. Some call StoreShotRenderer.StoreShotProviders, some StoreShotRenderer.storeShotProviders, and ChromeReviewRenderer calls renderStoreShotProviders. Several also reach through the object for defaultCommands. The cause is simply inconsistent naming across these call sites. I am settling on a single top-level StoreShotProviders composable and a top-level defaultCommands in the storeshots package. I am not keeping the StoreShotRenderer object with aliases, because that would leave the same spread of names in place.

Here I only swap the import and the call name. The argument list and trailing lambda stay exactly as they are, so the positional parameter order of the shared function has to match what this caller passes. The other renderers need the same import and call update. The chrome review file also moves from QueueDispatcher and StoreShotRenderer2 to CaptureDispatcher and CaptureRenderer. A test should confirm that every renderer compiles and still produces the same images with the same file names.